Constructing a MessageInfo from an empty encoded string crashes with StringIndexOutOfBoundsException. Empty tables are common here, since every blank message kind has one, so they should load and simply declare no flags. Separately, the bit-2 flag accessor is named isProto2, but it should describe message-set status.

The MessageInfo constructor reads enoded.charAt(0) unconditionally to get the first flags character. When the encoded string is empty, that call throws StringIndexOutOfBoundsException. The existing comment already says so. An empty table is the normal form for a blank message kind, so construction must not fail there. I'll treat an empty string as a first character of 0. Since 0 is below 0xD800, the existing fast path stores flags as 0 and returns before any further decoding. I prefer this to catching the exception or adding a separate early-return branch, because it reuses the path the constructor already has.

The accessor that tests bit 2 of flags is called isProto2. The bit it reads should be exposed as message-set status, so I'm renaming it to isMessageSet. MessageDescriptor and every caller and implementation of the old name probably have to change along with it, and that still needs checking across the project. Tests should pin down that an empty encoded string constructs without error, yields flags of 0, and returns false from isMessageSet. They should also confirm that a first character with bit 2 set makes isMessageSet return true.